When the main menu starts a Google Play sign-in resolution, the result that comes back is ignored. If the player finishes the sign-in, nothing reconnects, so they stay signed out. If they cancel, onStart asks again every time the screen comes back. A completed resolution should end in a signed-in state, and a cancelled one should stop the repeated prompts for that activity instance.

Today MainActivity.onConnectionFailed starts the resolution with request code 1000, which the existing test checks through getLastIntentSenderRequest. No onActivityResult handles the answer. On RESULT_OK the client never connects again, so status stays signed out. On a cancel, connectOnStart drives a new connection attempt on the next onStart, that fails with SIGN_IN_REQUIRED again, and the player is prompted in a loop. The class already has a flag for "stop reconnecting": signingOut, which the sign-out button sets and onStart honours. I'll handle onActivityResult for resolveRequestCode. On OK it calls connectToGooglePlay. On any other result it sets signingOut to true and does not add a new flag. The doc comment on signingOut has to change, because it currently says only the sign-out button sets it. ResultScreen probably needs the same handling for its own resolution so the score still gets submitted.

The test disables the Play preference so setup doesn't connect. It then turns allowGooglePlayConnection on, delivers RESULT_OK for code 1000, idles, and expects SIGNED_IN. Next it pauses and stops the controller, fails with SIGN_IN_REQUIRED, and delivers RESULT_CANCELED. After restart and resume it expects SIGNED_OUT, which shows onStart no longer reconnects after a cancel. I need the ActivityController and Activity imports for this.